The internet connection ribbon can disappear while the device is offline or reconnecting. When the connection comes back, the controller schedules the ribbon to hide after a delay. If the connection drops again, or goes back to connecting, before that delay ends, the scheduled hide still runs and slides the ribbon away. The ribbon then no longer matches the real state, and the controller reports the ribbon as not visible. Going offline or connecting again should keep the ribbon on screen.

When the state turns online, the controller marks the screen as ONLINE_NOT_SHOWING. It then calls host.postDelayed with an anonymous lambda that runs after ONLINE_DISAPPEAR_DURATION. The lambda clones the ConstraintLayout, connects the ribbon's bottom to the anchor's bottom, runs a delayed transition to apply that, and sets _isRibbonVisible to false. No reference to the lambda is kept, so nothing can cancel it. If the state moves to CONNECTING (showRibbonWithoutAnimation) or OFFLINE within that window, the ribbon is shown again, and then the stale runnable fires and hides it anyway.

I want to keep the Runnable in a field along with the View it was posted to, and remove it when needed. The host is stored too because removeCallbacks has to be called on the same view the runnable was posted to. I'll add one helper that removes the callback and clears both fields. I call it before posting a new dismiss, so two quick online transitions never leave two runnables queued. I also call it at the start of the CONNECTING and OFFLINE branches. I could instead check the current state inside the runnable, but that would spread state checks into the animation code, and it leaves dead callbacks sitting on the view. Cancelling at the source is cleaner. Whether the controller's teardown or detach path should also cancel still needs a look.

A test should cover this sequence: go online, then go offline or connecting before the delay ends, then advance the looper past ONLINE_DISAPPEAR_DURATION. The ribbon should still be visible and _isRibbonVisible should stay true. A second test should go online twice in a row and check that the hide runs only once.